The approve and cancel actions in the font popup panel fall back to the raw integers 79 and 67 as mnemonic keys when no localized mnemonic is configured. Those bare numbers hide that they mean 'O' and 'C', which makes the code harder to read and maintain. The fallbacks should be readable named key codes, with behaviour unchanged.

Right now the approve action reads UIManager's "JYComboBox.fontPopup.approve.mnemonic". When that is null, it puts Integer.valueOf(79) under "MnemonicKey". The cancel action does the same with the cancel mnemonic and 67. A comment next to the approve code explains that these numbers are 'O' and 'C'. The comment is the only place that meaning is recorded, and it can drift away from the code. The standard AWT virtual key constants exist for exactly this. KeyEvent.VK_O is 79 and KeyEvent.VK_C is 67, so I can swap them in with identical values and only need to import java.awt.event.KeyEvent.

I'm not defining local constants, because the platform ones already say what is meant. When a localized mnemonic is present, the code still uses mm.charAt(0), and that path stays as it is. The comment could be trimmed afterward, but it is still accurate. If there is a test, it only needs to confirm that each action's MnemonicKey is still 79 or 67 when no mnemonic resource is set.